Several screens that send user-typed text (diary content, phone numbers, messages, registration fields) each carry their own private copy of the same URL-encoding helper, wrapped in a try/catch for an encoding error that cannot occur with UTF-8. The duplication is noise and invites drift between copies. These screens should all encode form values the same way, without the boilerplate.

In this activity, `encodeParam` calls `URLEncoder.encode(s, "UTF-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. That fallback can never run because UTF-8 is always available. Yet the code still needs the two java.io/java.net imports. Near-identical copies exist in other activities, one of them named `encode`. The only caller here builds the `content` field of the diary add request from `et_pingjia`. I'm replacing that call with Android's `Uri.encode`, which throws no checked exception, so the helper and both imports can go. I prefer this to a shared utility class because the platform already provides the function. The `+""` on the text stays as it is.

One behavioural difference needs attention. `URLEncoder` turns a space into `+`, while `Uri.encode` produces `%20`. The two also treat a few punctuation characters differently. The backends probably decode both forms, but that still needs checking. A test should post content containing spaces, `&`, `=` and non-ASCII text and confirm the server stores it unchanged. I also need to confirm that `android.net.Uri` is imported in this file, as it is in the others.